The tab-setup code in the test details screen copies `sellType` into a throwaway local named `str` and then checks it twice to decide whether this is a package ("examPackage"). The alias only obscures what is being compared. Clean it up so readers see the real field, with no change in behaviour.

Right now the method builds `testStringName` with "介绍" and, when `sellType` equals "examPackage", adds "包含内容" before "最新同学". Further down it checks the same thing again, together with a non-null `getPaperList()`, to make `lvContentTest` and `viewTestDetails` visible. Both checks go through `str`, which is just `sellType` copied under a meaningless name. Nothing reassigns `str` between the two uses, so the indirection adds nothing. I'll compare against `sellType` directly in both places and drop the local.

I considered pulling out a named boolean like "isPackage". That would also be clear, but for two checks the field name is readable enough. `TextUtils.equals` already handles a null `sellType`, so nothing changes there. I still need to confirm that nothing between the two checks modifies `sellType`, such as a callback on another thread. If it does, the alias was freezing a snapshot and must stay. A test should pin that "examPackage" still yields three tabs and shows the package list when `getPaperList()` is non-null, and that any other sell type yields two tabs.